The password-reset form, like several other screens, talks to the server through HTTP call types with unreadable names such as b_2, d_2 and p_2, and methods such as T0, a, b, i, f. Nobody can tell at a glance what "call.i()" or "response.a()" means, which makes these screens hard to read and maintain. I want the screen written against the ordinary Retrofit call, callback and response API. Behaviour must stay the same: submit is re-enabled on every response, cancelled calls stay silent, and on success the server's message is toasted and the screen closes.

Today ResetPasswordFormActivity stores the request as a b_2<ResetPassword>, starts it with T0 and a d_2 callback whose a method handles failure and whose b method handles a p_2 response. By its use here, i() is probably the cancelled check, f() the success check and a() on the response the body. These names are unclear. They carry the same meaning in the other screens being converted: HelpQuestionDetails, MessageFormActivity and ContactInfoFormActivity.

I'll switch the imports to retrofit2.Call, Callback and Response, type resetRequest as Call<ResetPassword>, call enqueue, and rename the overrides to onFailure and onResponse. In the body, isCanceled, isSuccessful and body() replace the unclear calls. I won't add a wrapper or adapter over the odd types. The API methods, such as getResetPasswordApi().resetPassword, probably need to return retrofit2.Call anyway. A shim would only keep the confusing names around. I need to check that those interface return types, and showResponseError's parameter type, now accept Response.

The logic stays as it is. onPostRefresh and showThrowableError run only when the call isn't cancelled. onPostRefresh runs for every response before the success check. A failed response goes to showResponseError. Success hides the keyboard, shows the body's getMessageForUser as a short toast, and finishes. body() could be null on a successful empty response, as the old code was too. I won't change that. A test should pin down these points: a cancelled failure does nothing, an unsuccessful response re-enables submit and shows the error, and a successful one toasts the message and finishes.